Several names in the custom widgets and exporters are cryptic or misleading. In EditInt the buttons are called mButton and pButton, which read like member-prefix noise rather than minus and plus. EditInt and EditFloat share a setup routine oddly named efSetup. Elsewhere, counts of accounts are named as if they were parties or a first payer, and a split list is named as if it were a map. The wanted result is that these names say what the things are, so the code is easier to read, with no change in behaviour.

EditInt builds three children in order: a minus IncDecButton with step -1, an EditText, and a plus IncDecButton with step 1. The buttons sit in the fields mButton and pButton. Both constructors call a private efSetup(attrs), the first one passing null. The "m" prefix is the usual member-variable marker, so mButton reads as "the button" and not "the minus button". The "ef" in efSetup is unclear, and it does not suit EditInt at all. EditFloat has the same efSetup naming, and its Javadoc refers to it by that name.

I'm going with plain descriptive names: minusButton, plusButton, and setup. The fields and the method are private, so no code outside each class depends on them. Each rename only has to be consistent inside its own file, and in EditFloat that includes the Javadoc that mentions the method. I keep the shared listener, the layout parameters, the button text and the order in which children are added exactly as they are. The rename must not touch behaviour. I also need to check that neither class already has a member called setup or minusButton or plusButton, because a clash there would either break the build or shadow something quietly.

In the same pass I fix other names that mislead. In DetailedReport, buf_balances becomes balances. In CsvExporter, numberOfParties becomes numberOfAccounts. In PaymentEditor, idToSplitList becomes splitContexts, since it is an ordered Vector and not a map. In OdsExporter, firstPayer becomes accountCount, including checkSum's parameter, because it holds accounts.length. No logic changes. A test would check that EditInt still has the child order minus, field, plus, and that the steps are still -1 and +1.